The plan adapter spells out the fully qualified androidx.core.content.ContextCompat on every color lookup in onBindViewHolder. That makes the background-color lines long and hard to read. The wanted outcome is the same behaviour with the usual short ContextCompat calls, so the adapter reads like the rest of the codebase.

Right now onBindViewHolder sets fixLayout's background to meloGray when the plan type is "SubPlansBatch" and to whiteColor otherwise. Both calls go through the fully qualified androidx.core.content.ContextCompat.getColor(activity, ...). The file already imports other androidx classes such as DataBindingUtil and RecyclerView, so nothing stops a normal import. I'll import androidx.core.content.ContextCompat and shorten both calls. The same cleanup is happening in the other PlanAdapter and in WalletActivity, and it's cleaner to do this file the same way than to leave one stray spelling.

The behaviour has to stay identical. Both branches keep setting a color, which matters because recycled holders would otherwise keep the previous plan's background, so I'm not folding them into one call. I should check that no other ContextCompat class is imported here that would clash. A test only needs to confirm the row background is still meloGray for SubPlansBatch and whiteColor for other types, including after a holder is recycled.